After the hello reloads (its loading flag goes up and then down), the toolbar's title stops naming the page shown. It gets overwritten even though nothing about the action bar's own title has changed. The page's own title should stay in the toolbar unless this state's title actually changes.

Right now renderInto starts a coroutine that collects displayTitle and writes every emission into toolbar.customTitleState. displayTitle probably comes from a combine of several inputs, loading among them. When loading flips up and back down, combine emits again even if the resulting title has not changed. Each emission overwrites customTitleState, which undoes the title the page set in between. I think that is why a web page's title vanishes after a reload.

The smallest fix is to put distinctUntilChanged on displayTitle before collecting, so the toolbar is written only when the computed title really changes. The first value still goes through. I'd rather not filter inside the combine itself or compare against customTitleState, because the page may have written that value. The test should open a page, wait until the toolbar shows its title, toggle the site's isLoading on and off, and check that the title is still the page's.